The message receiver thread never stops. Interrupting it has no effect: the thread prints a stack trace and keeps looping. When the peer closes the connection, the end-of-stream read goes unnoticed and the loop spins on a dead channel. I want the thread to stop cleanly when interrupted and to treat a peer disconnect as an error.

Right now `run` has two nested `while(true)` loops. Anything thrown outside the per-key handling sleeps 3 s and restarts the loop. If that `Thread.sleep(3000)` is interrupted, the catch only prints the stack trace, so there is no way to shut the receiver down. The interrupt flag is also cleared by that exception and never checked again. I'll make both loops test `Thread.currentThread().isInterrupted()` and have the sleep's catch simply return. Interrupts then end the thread whether they arrive during select or during the back-off.

In `receive`, the result of `socketChannel.read(receivedBuffer)` is ignored. A return of -1 means the peer has closed, and a readable key then fires again and again. I'll throw an `IOException` in that case so it goes through the existing exception handling instead of being parsed as data. `IOException` needs an import if the file doesn't already have one. A test should check that interrupting the thread makes `run` return, and that a closed peer no longer produces a busy loop.